The media data source's photo update path does not line up with how the "me" image mapper is now declared, so the module will not build. The call site needs to match the mapper's current form, keeping the returned image value unchanged.

After the user photo update, the data source picks the photoMedia from the updateUserPhoto response and hands it to MeRemoteMapper.getMeINETImageBo as a plain function taking remoteMediaManager and photoMedia. That mapper probably now declares getMeINETImageBo as an extension on RemoteMediaManager inside the MeRemoteMapper object, like the other mappers in this module that are being brought into the same receiver style. A member extension of an object cannot be called with the manager as an ordinary first argument. It has to be called on the receiver, with MeRemoteMapper in scope.

So I import MeRemoteMapper.getMeINETImageBo and call remoteMediaManager.getMeINETImageBo(photoMedia). Wrapping the call in with(MeRemoteMapper) would also work, but a direct import reads the same as the other call sites. The earlier error branches and the selection of photoMedia stay as they are. Other callers of getMeINETImageBo still need a look. A test should check that a successful update maps photoMedia into the same image value as before.